Multi-level menu pages built by addMenuView are appended into the general content layout. They pile up there instead of being shown one page at a time with the other switchable pages. They should live in the container the activity pages through, so each menu level shows as its own page.

Right now addMenuView builds a vertical LinearLayout page, fills it with the shared menuViews and adds it to contentLayout. The hostBridge field is typed as HostBridge. Since contentLayout is a plain layout, every level of the menu is appended into the same visible area. The activity has no handle that can flip between those pages. I want the pages to go into webContainer, the container that holds the switchable pages. I also want hostBridge to be a ViewFlipperCtrl so navigation can move between the pages it holds. I could keep contentLayout and toggle visibility on each page by hand, but that duplicates what a flipper-style controller already does.

Each call still appends a page, and nothing removes pages added earlier. That stays as it is for now. Still to check: whether webContainer is set up before addMenuView runs, and every other place that uses hostBridge as a HostBridge, since those callers and their imports must follow the type change. A test should check that after two calls webContainer holds both pages in order and contentLayout holds neither.